When the home screen's view is recreated, the last page of games it already loaded can be added to the list again and show up twice. Each page should reach the view exactly once, so that recreating the screen never duplicates games.

`HomeViewModel.games` is a `MutableLiveData`, so it keeps the last `GameListPage` and replays it to any new observer. The view probably appends each page it receives, so a view made again later re-appends the stored page. `slides` and `homeBlocks` are different: each value replaces the whole state, so replaying them is correct and they stay `MutableLiveData`. The cause is the replay of paged data. I could de-duplicate pages in the view, or keep an accumulated list in the ViewModel. A one-shot holder is smaller, and `SingleLiveEvent` already exists in the project's tools. The same pattern applies to `GameViewModel.feedbackResult`, whose payment outcome must not be shown again, so it switches too.

`SingleLiveEvent` usually expects a single observer, and I still need to check whether it holds a value posted while nobody observes. I also need to check how a recreated view rebuilds the pages it had already shown. I'll also tighten the `refresh` comment to say only that the slides query takes no referral code. A test should pin down three things. After one observer receives a page, a re-attached observer gets nothing. A later page is still delivered. Slides still replay.